In the product list's recycler adapter, item logos loaded with Glide sometimes end up on the wrong row while scrolling. A slow load finishes after its view has been recycled and overwrites the newer item's image, or the "no image" placeholder. A failed load can also leave a faded image. Each row should show its own logo, failure image or placeholder, no matter how fast the user scrolls.

Right now the logo request goes into an anonymous SimpleTarget. That target isn't tied to the ImageView, so Glide can't cancel it when the holder is rebound to another item. When a stale request later calls onResourceReady, it calls showBitmap and paints over whatever the view now shows. The else branch, which handles items without a logo, just sets default_noimg and leaves any in-flight request running. I'll switch to a ViewTarget<ImageView, Bitmap> built on imageView. Glide keeps its request tag on the view, so starting a new load into the same view cancels the previous one. I'm choosing that over adding my own position or tag check inside the callbacks, which would duplicate what Glide already does. In the no-logo branch I'll call Glide.with(mContext).clear(imageView) before setting the placeholder.

showBitmap probably animates the image alpha as part of the transition. A recycled view could then keep a partial alpha, so onLoadFailed should reset it to 255 before it sets fail_img. It's worth checking whether the placeholder path needs the same reset. A test should bind a holder to a slow-loading item, rebind it to a logo-less item, and confirm the placeholder survives once the first load completes.